The source settings screens misbehave once their action lists contain section header rows. Clicking a header is treated as a real action: in the main list it can fall into the handler for another entry, and in the edit and details screens it can run the same logic as a real button. After a validation error on the name or URL, focus jumps to a fixed position that may no longer be the right field. Separately, entering a very large refresh interval in hours overflows and stores a wrong, possibly negative, number of seconds. Header clicks should do nothing, focus should land on the right field, and large intervals should be stored as a sane value.

Each of the three `onGuidedActionClicked` handlers takes any clicked action and routes it by id. The top-level one switches on `(int)action.getId()`, and its own comment warns that only the low 32 bits are compared. The id I plan to give section header rows is -9223372036854775807L, one above the long minimum. Its low 32 bits are 1, so after the cast a header click would match the handler for id 1. The edit and details handlers have no check at all, so a header click would go on into their save or update paths. The simplest fix is an early return at the top of each handler when the id equals that sentinel. I check the full long before any cast, so it cannot collide with a real source id. Filtering inside the switch would not work, because the cast has already folded the sentinel onto 1.

In the edit handler, the validation errors for an empty name, an empty URL, and a URL that already exists in `EpgDatabase` call `setSelectedActionPosition(1)` or `(2)`. That only works while actions 1 and 2 sit at list positions 1 and 2. A header row ahead of them shifts the positions, and the wrong row gets focus. `findActionPositionById(1L)` and `(2L)` already exist and the details screen already uses this pattern, so I look the positions up by id. I assume those ids are still in the list when validation runs, since the same method already reads their descriptions through `findActionById`.

The refresh interval is parsed as an int of hours and stored as `refreshHours * 3600`. For anything above `Integer.MAX_VALUE / 3600` the int multiply wraps, and the database ends up with a garbage value. The same expression appears in two places: the insert in the edit screen and the update in the details screen. I clamp the hours to `Integer.MAX_VALUE / 3600` before multiplying in both. That keeps the column an int and leaves normal values unchanged, so 6 still becomes 21600. Moving to a long would also stop the overflow, but it would change the stored type and every place that reads it back, which I want to avoid. The details screen still shows the hours the user typed rather than the clamped value. That is acceptable, but it is worth knowing.

Tests should check that clicking a header row in each of the three fragments changes nothing: no dialog, no navigation, no database write. They should check that each validation error focuses the row with id 1 or 2 even when a header comes first. And they should check that a huge refresh value is stored as the clamped product, not a wrapped one, while 6 is still stored as 21600.